The places that open the SD card access screen pass bare integers (1 or 2) as its mode, so a reader can't tell which access flow each call starts. The screen should be opened with named modes, a hidden-folder mode and a root-folder mode, so each call site says its intent and can't drift.

In GalleryFolderFragment, both the hide-folder branch and the hide-files branch fall back to SdCardAccessFragment.newInstance(1) when the stored tree can't be written to. Elsewhere, SettingFragment, HomeFragment and HiddenFolderFragment call newInstance(2) when a saved root path is not writable. So 1 probably means the hidden-folder flow and 2 the root-folder flow. Nothing at the call site says that, and a wrong digit would silently start the wrong flow. I plan to give SdCardAccessFragment public constants MODE_HIDDEN_FOLDER and MODE_ROOT_FOLDER with the same values, and pass those. Behaviour must stay the same.

I'm keeping the int parameter instead of switching to an enum. That keeps the bundle argument and newInstance signature untouched, and any code that reads the mode back still works. I still need to check how SdCardAccessFragment branches on the value. I'll update all four files together. A quick test could confirm each constant round-trips through newInstance and leads to the same flow as before.